The public login method in AuthImpl names its parameters serverType, hasMultiLogin and isMultiLogin. Yet it passes them straight to LoginLogic, which reads them as a request code, read-only and switch-user flags. Callers are misled about what to pass. The names should match what the values actually mean.

AuthImpl.login checks that mInternalAuthImpl is a LoginLogic and then forwards all five arguments unchanged to loginByLocalOAuth. On the LoginLogic side, the first argument is the requestCode that SSO.onActivityResult matches against. The booleans are put into the OAuthActivity intent as "read_only" and "switch_user". The AuthImpl names serverType, hasMultiLogin and isMultiLogin describe something else entirely. Anyone reading the public API would pass the wrong values, for example a server type where a request code belongs. I'm also fixing LoginLogic's own inconsistency: it says appId in loginByLocalOAuth and loginByOAuth where the value is really the API key, stored under "apikey".

This is a rename only. The types, the order and the forwarding stay exactly as they are, so callers compile unchanged and the behaviour is identical. I'll still look for Javadoc or caller comments that mention the old names. A test should pin down that requestCode and the two booleans reach the intent extras in that order.